When a saved CacheItem is restored from a truncated or corrupt stream, the failure is printed and then silently ignored. The result is a half-initialised item with null or zero fields. Deserialization should fail visibly so callers can discard the bad cache entry instead of trusting garbage.

Right now readObject reads two longs for the Sign, then fileSize, downSize and filePath. All of it sits inside a try that catches IOException and every Throwable, and each catch just prints a stack trace. If the stream ends early, the exception is swallowed and the object still comes back from deserialization. Any fields after the failure point are left unset, such as a null filePath or a null sign. Code that loads cached items then probably treats that as a real entry with a bogus downloaded prefix. Catching Throwable also hides errors that are not I/O at all.

The fix is to declare throws IOException on readObject and drop the try/catch. ObjectInputStream then passes the failure up to whoever calls readObject. I don't want to add defaults or validation here, because a partial item is never useful. The field order must still match writeObject. Callers that load these items may need a look to make sure they handle the exception, probably by discarding the entry. A test should truncate a serialized item partway through its fields and assert that deserializing it throws rather than returning an object.